In the chat screen, the code that loads chat data and the code that sends a message each carry their own copy of the lazy setup for the shared Volley queue. The duplication invites the two paths to drift apart. Both paths should get the same queue from one place, with no change in behaviour.

Right now the method that posts to getChatData_v1.php and dbSendMessage, which posts to sendMessage_v1.php, both check whether chatRequestQueue is null, create it with Volley.newRequestQueue(this) if so, and then copy it into a local requestQueue. The two copies are identical. If someone later changes how the queue is built, for example to use the application context or different settings, they have to remember both spots. That duplication is the only problem. Behaviour is already correct, since either path can run first and the other reuses the same instance.

I'll move the null check and creation into a small private getter on the activity and have both callers use it. Each caller keeps its local requestQueue variable, so the request-building code below stays as it is. A plain helper fits better than eager creation in onCreate because it keeps the lazy timing and doesn't depend on lifecycle order. The activity probably runs this on the main thread, so I don't need synchronization. I should check whether any other place in the activity builds its own queue and switch it over as well. A test should confirm that loading and then sending, in either order, reuses one queue instance.